The share-gift screen and related fragments are hard to read and maintain. They get their host context through an unclearly named `j()` accessor. They load avatars through a chain of single-letter Glide calls, so nobody can tell what each step does. The behaviour is fine: preferences are read, the `add_fee` receiver is registered, the header avatar shows with the `user_bg` placeholder, and dialogs and toasts appear. The code should express the same behaviour through the standard Fragment and Glide APIs, with the same null-activity guards, so it can be safely changed later.

Right now `ShareGiftFragment` goes through `j()` every time it needs a Context. That covers reading `title`, `url`, `uid`, `name` and `head_img` from `PreferenceUtil` and registering `shareReceiver` for the `add_fee` action. It also covers inflating `share_gift_layout` and `share_card_header`, building `ShareListAdapter`, starting `WebViewActivity`, showing toasts, and constructing `AnimatedTipDialog` and `ActionDialog`. `loadList`, `loadPackage` and `showShareDialog` also bail out early when `j()` returns null. That early return tells me `j()` behaves like the fragment's activity accessor. Its name is unclear, though, and every reader has to work that out again.

The avatar load is worse. It reads as `com.bumptech.glide.h.a(j()).a(head_img).j().b(R.mipmap.user_bg).a(head)`. From where the arguments sit, I read it as: get a request manager for the context, load the URL, ask for a bitmap, set the placeholder, and target the view. So I'll write it as `Glide.with(getActivity()).load(head_img).asBitmap().placeholder(R.mipmap.user_bg).into(head)` and import `com.bumptech.glide.Glide`. I have to keep the `.j()` step as `asBitmap()` here. The `XCRoundRectImageView` target probably relies on getting a bitmap rather than an animated drawable, and dropping that step would quietly change what the view receives.

I'm choosing a direct one-for-one swap to `getActivity()`. I could add a helper on `BaseFragment` or cache the activity in a field, but either one adds a new concept. A cached reference could also outlive the activity, and `getActivity()` does not have that problem. With a plain swap, each null check reads exactly as it did before. `if (getActivity() == null) return;` keeps the guards in `loadList`, `loadPackage` and `showShareDialog` intact. I'm deliberately not adding guards where none existed. `createView` and `onClick` already assume an attached activity, and that assumption doesn't change.

There is one cast I'm leaving alone: `refreshLayout` still casts to `com.scwang.smartrefresh.layout.a.j`. Its name is just as unclear, but it belongs to a different library. Renaming it is a separate question, and I'd rather not mix it into this change.

Other files use the same pattern, so they need the same treatment for the tidy-up to be consistent. `ShareListCallback` calls `fragment.j()` for its "没有更多数据了" toast and for the empty-view preference reads. It also repeats the Glide chain with the bitmap step, so that copy becomes `load(hd_img).asBitmap().placeholder(...).into(iv)`. `UserFragment` has its own copies of the accessor and the chain. Its chain has no `.j()` step, so its translation must leave out `asBitmap()` to stay faithful. Its logout dialog guard moves to `getActivity()` the same way. Nothing outside these should still call `j()` on a fragment afterwards. I still need to search the project to confirm that, including for any `BaseFragment` subclasses I haven't touched yet.

For testing, I want to pin down behaviour, not structure. With the activity attached, the share tab should show the header nickname and the avatar, with `user_bg` as the placeholder while loading or when `head_img` is empty. The avatar in the empty view should do the same. Broadcasting `add_fee` should still reach `shareReceiver`. Tapping the share bar should open `WebViewActivity` with the stored `url` extra. The code button should open `MyCodeActivity` and show its toast. There should also be a case where `loadList`, `loadPackage` and `showShareDialog` run after the fragment is detached: they should return without crashing or showing a dialog. The user screen's avatar should load the same way, and its logout dialog should appear only once.